ComponentServices offers about eight aliases, such as track, query, report, dispatch, logEvent and upload. Each one just forwards to call by key. Call sites use them at random, so names like "track" on a lookup mislead readers. Every router call should go through the single call entry point.

In GameHolder's click handler, three router calls go through ComponentServices.track. The first is the "h5_app_database" lookup whose result is cast to String? as the H5 online URL. The others are "h5_games_sort" and "launch_app". Every alias in ComponentServices forwards straight to call(key, *args), so the name adds no meaning. Here it actively misleads: "track" fetches a URL and launches an app. Other callers use query, report, dispatch, trackAction, logEvent and logAppEvent for the very same keys.

I'm switching these three sites to call with the same keys and arguments in the same order. Behaviour does not change, including the cast and the later non-null use of h5OnlineUrl. Since the aliases are meant to go away, every other caller needs the same switch: the header fragments, the search cards, the rank and genre cards, the playOrDownload helper, the theme detail holder, and the play-time and game-list uploaders. I also need to search for anything else that still uses an alias, Java callers included, since the aliases are @JvmStatic. A compile is the real check. Any test only needs to pin down that each key still reaches ServiceRegistry.call with its arguments.